The lambda classes here, such as CheckFunctions, override Function1 with a method called i, run a Function0 through a, and read Pair fields as a and b. The rest of the codebase calls invoke, getFirst and getSecond. These names should use the standard Kotlin API names so the code reads clearly and stays consistent with the other files being moved over.

CheckFunctions extends Lambda and implements Function1, but its override is named i. For kind 8 and unknown kinds it casts the Pair's b slot to Function0 and calls a on it. Kinds 7 and 5 read the Pair's a slot, and kind 5 truncates the number to an int, so 3.9 becomes "3". These short names are unclear. The sibling classes are moving to the standard names: ItemFormatter now overrides invoke and reads getFirst and getSecond, and GoodsDialogAction overrides invoke on Function0. I rename the override to invoke, change the Function0 call to invoke, and replace the direct field reads with getFirst and getSecond. I keep every branch's behaviour as it is, including the String cast in kind 7 that can throw ClassCastException and the int truncation in kind 5.

Some callers probably still use the old name. PickerClickListener still calls onPick.i in one branch, so every caller of these lambdas needs a look to make sure it resolves to invoke. A test should check that kind 5 turns 3.9 into "3", that kind 7 returns the first element, and that kind 8 runs the stored Function0 and returns Unit.